The risk identification tests don't cover the to-do tile that opens the list of identification plans. Nothing checks that this list opens with its "辨识计划" title or asks the server for plans in the to-identify mode. Add that coverage so the path can't silently regress.

The test class already drives the identify flow through to the approval detail, checking screen text and the `riskid` sent to risk/getRiskApproveDetail. The plan list behind the to-do tile has no test at all. `EvaluatePlanListActivity` takes a `from_type` extra and a `title` extra. From the to-do tile it probably receives `from_type` 0, and it should then request risk/getRiskIdentifyList with `mode` "0". If that mapping broke, the tile would show the wrong set of plans and no test would notice.

I will start the activity directly with an Intent carrying `from_type` 0 and the title "辨识计划". This gives me exactly what the tile hands over, without walking the main screen's tiles, which would tie the test to layout. The class needs an `android.content.Intent` import for this. The test should pin down two things. First, the screen text starts with the activity marker followed by the title, so the title extra is shown. Second, the last call to risk/getRiskIdentifyList carried `mode` "0".